The navigation argument classes carry redundant explicit casts to Parcelable and Serializable wrapped around Class.cast calls. This adds noise and probably draws redundant-cast warnings. Clean these call sites up across all argument and direction classes, keeping bundle contents and behaviour unchanged.

Today the bundle-building code in EditPostFragmentDirections puts the album argument with putParcelable or putSerializable. Each value is first passed through Parcelable.class.cast(album) or Serializable.class.cast(album) and then cast again with a prefix (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast adds nothing at compile time or at run time. Dropping it keeps the same static type and the same runtime check inside Class.cast. The null path also stays as it is: Class.cast(null) returns null, and a null album still takes the putParcelable branch.

I could remove Class.cast instead and keep the plain casts. But the minimal change is to drop only the redundant outer cast, and that leaves the branch logic, keys and exception message untouched. The same pattern appears in the other argument and direction classes, including the post, studio, customer and album ones, so I am cleaning all of them the same way. Some probably still need a look. A test should check that writing a non-null album and a null album produces the same bundle entries as before.